If an incoming call invite throws while being handled, the call that is currently running gets ended, even when the invite is for a different call. A broken or stray invite should not end an ongoing call. Other signal failures should still end the current call.

Today onSignal queues handleSignal on exec. Any exception from it calls endCall("Anruf fehlgeschlagen", false) without checking which signal failed. That works for signals about the active call. But an invite for a new or different call can also fail, for example on malformed content, before it has become the current call, and then it ends whatever call is in progress. I narrow the catch. For signals whose "t" is not "invite", I still end the call. For an invite, I end the call only if its "id" equals manager.callId, which means the invite had already become the current call before it failed.

I could instead catch inside the invite path of handleSignal. Checking in the one catch block is smaller and covers every throw point. Reading callId here is fine because the check runs on exec, probably the same thread that sets it. An invite with no id falls back to "", and that should not match unless callId is also "", which I should still confirm. Tests should cover three cases: a failing invite with a foreign id leaves the active call alone, a failing invite that became current ends the call, and a failing non-invite signal still ends the call.